The video player layout class is hard to follow because its names do not match what the code does. The field for the row of buttons (volume, brightness, lock, audio track, screen size, properties) is called "bottom" controls, yet that row is pinned to the top of the screen. Its layout parameters carry the same wrong name. Many locals have meaningless numeric suffixes, and some types are fully qualified for no reason. I want names that describe what each view and variable really is, with no change to how the player looks or behaves.

Today `init()` calls `super.init()` and then inflates three layouts. The first, `R.layout.yadesu1`, goes into `controlsView`, which is added with `bottomLayoutParams2` and `ALIGN_PARENT_BOTTOM`. The second, `R.layout.yadess1`, goes into `bottomControlsView`, which is added with params called `bottomLayoutParams`, but the rule on them is `ALIGN_PARENT_TOP`. The third, `R.layout.yadest1`, is `lockView`, added with `lockParams2` and aligned to the bottom. The field and params that hold the top button row are therefore named for the wrong edge. Anyone reading the visibility toggles, such as "hide `controlsView` and `bottomControlsView`", would expect two bars at the bottom. The suffixed locals add to the noise: `inflate2`, `currentVolume1`, `maxVolume1`, `e1` in both brightness catch blocks, `dialog1` for the audio track chooser, and `fileText2` and `mediaText2` for the detail text in the properties dialog.

The cause is only naming, so the fix is a pure rename with no logic change. The field becomes `topControlsView` and its params become `topLayoutParams`. That frees the name `bottomLayoutParams` for the params of `controlsView`, which really are bottom-aligned. I also write `RelativeLayout.LayoutParams` instead of the fully qualified `android.widget` form, since the simple name `RelativeLayout` already resolves in this file. I am not going to rename the layout resources or the `NewNumberContextss*` IDs. Those names are unclear too, but changing them reaches into the XML and every other place that looks them up, which is a separate and riskier job.

Order matters inside `init()`. Both sets of params live in the same method scope, so `bottomLayoutParams2` cannot become `bottomLayoutParams` until the old `bottomLayoutParams` has become `topLayoutParams`. Otherwise the code won't compile because of a duplicate local. I'll make both edits together. Renaming `e1` to `e` in the brightness catch blocks needs a quick check that no enclosing `e` is in scope. The same goes for `currentVolume` and `maxVolume`: I should confirm they don't shadow fields of the same name, because `audioManager` right beside them is a field, and a silent shadow would be confusing.

`bottomControlsView` is a `protected` field, so every reference to it has to follow. Within this class that means the lock button's click handler, the unlock handler, the `isBackBlocked` check at the end of `init()`, the matching check in the later method, and the hide and show helpers near the end of the class. I still need to check whether any subclass or other class in the package touches the field by name, since those would break at compile time. The hide helper guards only `controlsView != null` before touching both views. I'm leaving that guard as it is, because both views are created together in `init()`.

Nothing visible should change. `controlsView` stays at the bottom and the button row stays at the top. The lock button still sets `AppGlobals.isBackBlocked`, hides both bars and shows `lockView`. Unlock still reverses those steps. The volume dialog still sets the seek bar max before the progress. The audio track dialog still marks `selectedAudioTrack` as checked after `show()`.

Most of the risk is caught by a clean compile. Beyond that, a check should pin down a few things. The bottom bar and top row land on the expected edges. Locking and unlocking toggle all three views the same way as before. The properties dialog still fills its file and media detail text.